The dialog for saving a chat picture takes its picture address through its constructor only. When Android recreates the fragment, for example after rotation or after the process is restored, the address is gone or the recreation fails. The dialog should keep the picture it was opened for across recreation.

Right now `ChatSavePicDialogFragment` takes `pictureUrl` as a constructor property and has no no-argument constructor. The framework recreates fragments through a no-argument constructor, so recreation probably throws, or it cannot bring back the address. The fix is the usual one. I give the class a public no-argument primary constructor. A secondary constructor takes the address and stores it in the arguments `Bundle` under "pictureUrl". `pictureUrl` then becomes a getter that reads from the arguments. Existing callers that pass a string keep compiling, because the secondary constructor has the same shape.

I could add a `newInstance` factory instead, but that would mean changing every call site. If the arguments are missing, the getter returns an empty string rather than null. The save path should probably be checked to see how it handles an empty address. A test should recreate the fragment from its saved state and assert that `pictureUrl` still holds the original value.